The generated binding classes in com.selrevel.databinding, including MainFeedPlusViewHolderBinding, extend a base class and read a mapper holder from a package named "unnamed" instead of the standard androidx data binding runtime. They should extend androidx.databinding.ViewDataBinding and get their bind and inflate behaviour from it, like ordinary data binding classes. This matters because other code and tooling expect ViewDataBinding subclasses, and the stray helper package should no longer be needed. The fields, constructor arguments, public factory signatures, layout ids and casts must stay exactly as they are.

MainFeedPlusViewHolderBinding is abstract. It holds fifteen final view references that its constructor assigns once from arguments passed in by MainFeedPlusViewHolderBindingImpl. Today it extends unnamed.BindingBase. Its deprecated bind and inflate overloads call BindingBase.bind and BindingBase.inflateInternal with R.layout.main_feed_plus_view_holder and cast the result to this type. The public overloads first assign unnamed.BinderMapperHolder.mapper to a local DataBinderMapperImpl, which is then never used, and then delegate with a null binding component. A comment in bind(View) says that read exists to make sure the mapper is initialized. I can't tell why the helpers sit in a package called "unnamed".

The real issue is that this class, and its siblings such as ActivityShareBinding, ActivityShareContentBinding and MainFeedVideoPostViewHolderBinding, do not sit on androidx's ViewDataBinding. Anything that expects a ViewDataBinding subclass cannot use them. ViewDataBinding already provides a constructor taking a binding component, a root view and a local field count, plus static bind and inflateInternal helpers with the same argument order used here. So the fix is mostly a rename: change the superclass, swap the import, and point every static call and comment at ViewDataBinding.

I'm removing the mapper reads rather than routing them to something else. The local is dead, so its only effect was the side effect of initializing the holder class. With ViewDataBinding, the lookup probably goes through DataBindingUtil's own mapper, which initializes itself the first time it is used. One option would be to keep an explicit warm-up call in each public factory so the old "read first" step survives. I'm not doing that. It would duplicate what the runtime does and would keep these classes tied to code that ought to disappear. Once the reads are gone, the DataBinderMapperImpl import is no longer needed, and ViewDataBinding takes its place. I'll reword the header so it talks about ViewDataBinding and DataBindingUtil's mapper instead of BinderMapperHolder. I also need to confirm that DataBindingUtil's mapper actually covers R.layout.main_feed_plus_view_holder and returns the Impl for it.

The edge cases stay as they were. The cast still throws ClassCastException if the binding that comes back for this layout id is some other type. The no-parent inflate still passes null as the parent and false for attachToRoot, so the caller has to attach the root itself. The three-argument inflate still follows LayoutInflater rules for a null root. The deprecated overloads keep their Object bindingComponent parameter and still receive null from the public ones. The super call still passes _localFieldCount through unchanged. The Impl probably passes 0, since it observes no fields.

Other things have to move in step. The sibling binding classes need the same treatment. MainFeedPlusViewHolderBindingImpl and the other Impls probably override BindingBase methods, so their signatures need checking against ViewDataBinding's abstract methods, such as executeBindings and hasPendingBindings. Once nothing references the unnamed package and its BindingBase and BinderMapperHolder, it can probably be deleted. I'll search for remaining uses before I do. Whatever registers the layout with the mapper also needs a look.

A test should inflate main_feed_plus_view_holder through each public factory and check several things. The result should be a MainFeedPlusViewHolderBinding and also a ViewDataBinding. All fifteen fields should be non-null and present in the root's hierarchy. The root should be attached to the parent only when attachToRoot is true. It should also check that bind(View) on an already inflated root returns a binding for that same root, and that the no-parent inflate returns a root with no parent.